Logging calls across the app go through many inconsistently named methods such as debug, e, logError, logException, logMessage, b and i, and in at least one place a separate LogUtils class. I want one consistent logging API throughout, gated by a single build switch, so call sites are uniform and log output can be turned off for release.

In this activity's scan-result branch of onActivityResult, under REQUESTCODE_SCAN, the code calls Logger.debug twice: once when the QRcode extra is null, with "Cancelled", and once with the scanned string before it takes the text after the last "/" as the keyword. The shared Logger class is becoming a small utility with log(String), d(tag, msg) and two error overloads, each writing only when BuildConfig.ENABLE_LOG is true. debug will not exist, so these calls have to move to the single-argument log. That keeps the same message text and plain debug-level output. None of the toast, keyword or keyCode behaviour changes.

Other call sites get the same treatment. Two-argument debug calls become d, exception logging becomes error, and files importing LogUtils switch to app.util.Logger. A build that compiles is the real check. Beyond that, a test should confirm nothing is emitted when ENABLE_LOG is false, and that a null message still logs as the text "null" because of String.valueOf.